The corporate salesman user-info screen no longer builds. Several of its `override` methods use names that do not match anything it inherits, so Kotlin reports that they override nothing. The screen should compile against its contract, base activity and photo-source callback again. It must keep its current behaviour: registering for EventBus, opening the gallery picker, logging the bank card result and toasting error messages.

`SalesmanCorporationUserInfoActivity` overrides four methods whose names have no counterpart in what it extends or implements. `showError54` and `saveOcrResultSuccess` match nothing in `SalesmanCorporationUserInfoContract.View`. That interface declares `showErrorTip(msg: String?)` and `showBankcard(item: QueryOnlineOfficeBankcardInfo)` with the same parameter types. So the activity fails with "overrides nothing" and leaves those abstract members unimplemented. `isRegisterEventBus` and `onGalleryClick` probably have the same problem: the base activity's hook is probably `needsEventBus`, and the photo-source dialog callback is probably `onTopClick`. I still need to confirm both signatures in `BackBaseActivity` and the dialog listener.

The fix is to rename the overrides to the inherited names and leave their bodies alone. Renaming the contract back to the activity's names would break the presenter and any other views that already use them. Behaviour has to stay the same. `needsEventBus` still returns true, the top option still calls `onPickFromGallery`, `showErrorTip` still toasts, and `showBankcard` still only logs. I should also check whether `onTopClick` needs a sibling override for the camera option. A clean compile is the main check. A light test could confirm that an error callback from the presenter reaches the toast.